Widget identity is spread across the gallery, reorder, item-adapter and Twitter-send code as bare numbers: negative IDs and types for the built-in calendar, SMS, TuneWiki, Gmail, Foursquare and homescreen widgets, and large server IDs for weather, Twitter, BNET, CNET, CBS News, TMZ and Bravo. A reader cannot tell what a number means, and a typo in any copy breaks matching without warning. I want each widget ID and type defined once, given a meaningful name, and used everywhere it is compared or assigned. Behaviour must not change.

Today each built-in widget is built by hand with literal IDs. GalleryActivity gives calendar -2/-2, SMS -3/-3, TuneWiki -4/-4, Gmail -5/-5 and Foursquare -6/-6. Both homescreen widgets share type -7, with IDs -7 and -8. GalleryCategoryActivity repeats those IDs, and GalleryReorderAdapter.removeWidget matches on the same negatives to clear the right util flag. Server widgets are matched by raw numbers in several places: 128976 for the weather edit button, 44516 in TwSendPopupDialog, 1903163, 56645, 56587 and 2043755 for styling in CustomItemAdapter, and 2043798 in the featured filter. Nothing ties these copies together, so changing one silently breaks the others.

I'll put public static constants on the protocol Widget class, since every caller already handles Widget objects. TwSendPopupDialog needs a new import for it. IDs and types get separate constants even where the numbers are equal, because the native pair shows they are different things: both share WIDGET_TYPE_NATIVE but have distinct WIDGET_ID_NATIVE1 and WIDGET_ID_NATIVE2. I'm choosing constants over an enum because the values are compared with getId() and probably arrive from the server or saved state as ints, and an enum would force conversions everywhere. I only name a number when its meaning is clear from context. The 2043795 in the featured filter is unclear, so it stays a literal until someone checks what it is.

Every constant must equal the literal it replaces exactly. The change is a pure rename, and a wrong value would quietly break removal, styling or featured selection. Other files probably contain more of these literals and still need a search. A test should assert each constant against its old number, for example calendar -2, native2 -8 and the native type -7. It should also check that removeWidget still clears the matching flag for each built-in ID.